After switching from one theme package to another, asking for a drawable by file name can return the image from the previously opened package. Each opened package should load its own file. Also, opening with a null theme name and debug logging on should fail cleanly and not crash.

drawableCache is keyed by file name only. The comment on it says that close() clears it and open() does not. So when open() succeeds for a second package without a close() in between, a lookup like "bg.png" hits the entry stored from the first package and returns that package's drawable. The simplest fix is to clear the cache in open() at the point where themeName and packageName are assigned. That is the moment the cache's meaning changes. The other choice is to key entries by package plus file name, but that lets the cache grow without bound, and the old entries would never be used again anyway. I'll also update the field comment.

Separately, the early-return branch of open() triggers when tm is null or packageName is empty. Its DEBUG log calls themeName.length(), which throws a NullPointerException when themeName is null. The log should print 0 in that case. Tests should open ("default","bg") and then ("engine","components") and check that loadPreview("bg.png") gives each package's own width. They should also check that opening (null,"") after a successful open returns false and leaves nothing open.